The MMI stage classes build and match RACE packets using bare magic numbers for packet types. Some are written in decimal (90, 91, 93) and some in hex (0x5A, 0x5B, 0x5D). This makes it hard to see which command or response type each stage uses, and easy to get one wrong. They should all refer to the shared named race-type values.

Right now MmiStageSetPeerKeyMap sets mRaceRespType to the literal 91 and builds its RacePacket with (byte) 90. Its siblings, like MmiStageGetKeyMap and MmiStageGetA2dpCodecInfo, use 0x5A and 0x5B for the same two types, and the base MmiStage does the same. The values already match: 90 is 0x5A and 91 is 0x5B. The problem is readability and consistency, not wrong bytes. Someone reading "91" cannot tell it is the response type without converting it.

I'll use RaceType.CMD_NEED_RESP and RaceType.RESPONSE from libbase in this stage, and do the same sweep across the other stages. That includes the relay path's 0x5D and MmiStageResetLeAudioBis's 93, which both become INDICATION. I'm not adding a local constant per class, because that would duplicate the shared definition. Behaviour must not change: mRaceId 2561 and the D6 F2 payload prefix stay as they are. A test should check that the generated packet's type byte is still 0x5A and that a 0x5B response with race ID 2561 is still matched.